In the double-back-to-exit handling of this home screen activity, the local Toast variable is named `toastChild`. That name implies some parent/child relationship that does not exist and makes the code harder to read. Give the toast a plain, descriptive name. How the "press again to exit" prompt behaves must not change.

On the first back press, the method sets `doubleBackToExitPressedOnce`. It then builds a short toast from `R.string.str_twice_to_exit`, centres it with `Gravity.CENTER`, shows it, and posts a delayed Runnable that clears the flag. The local holding the toast is called `toastChild`, and nothing in this method suggests a "child". The name is probably misleading to anyone reading it, perhaps hinting at a link to the superclass `com.fenmeno.corephoto.HomeBaseActivity` that the code does not show.

The fix is a local rename to `toast`. I keep the three statements as they are rather than chaining `makeText(...).show()`, because the `setGravity` call in the middle needs the reference. Since the variable is method-local, nothing outside this method depends on its name, and the toast text, duration, gravity and timing stay exactly the same. A test would only need to confirm that a first back press still shows the centred prompt and that a second press within the window still exits.